The driver's result set classes do not satisfy the current java.sql.ResultSet interface. Everything added since JDBC 4 is missing: the typed getObject, the N-string and N-character-stream methods, the update forms that take a long length or no length, the RowId, NClob and SQLXML methods, holdability, isClosed, and unwrap and isWrapperFor. The driver therefore cannot build against a modern JDK. I want the result sets to implement the full interface again. Forms that map naturally onto existing behaviour should work, and the rest should fail with the driver's usual unsupported-feature error rather than being left out.

BResult is the abstract base that the driver's result sets build on, and it implements ResultSet directly. Today it stops at the JDBC 3 surface. It has the plain getters and updaters taking an int length, and a constructor-side setter that records concurrency, fetch direction and fetch size. Every method that later java.sql versions added to ResultSet is absent. The abstract class itself still compiles, but the concrete result sets below it probably do not, because the interface leaves them with unimplemented abstract methods. The other JDBC classes are getting the same treatment: BConnection gains its JDBC 4 methods and the statements get a shared interface with defaults.

I am putting the result set methods into BResult rather than into each subclass or a new interface. BResult is already the single common base, so one set of bodies covers every result set. The statements need a default-method interface because their local and remote classes do not share a base that fits. The result sets have no such problem. I am following the same rule as the statement side: the N forms and long-length forms forward to the plain ones, and the rest is not supported.

Concretely, getNString and getNCharacterStream return getString and getCharacterStream. updateNString goes to updateString. The long-length updateAsciiStream, updateBinaryStream and updateCharacterStream narrow the length to int and call the existing int versions. The length-carrying updateNCharacterStream forms go to updateCharacterStream the same way. The two typed getObject methods fetch the plain value and apply type.cast, which does no conversion. getHoldability reports HOLD_CURSORS_OVER_COMMIT. unwrap returns this when the requested type is an instance of it and otherwise raises the unsupported error. isWrapperFor is a simple isInstance check.

Everything else calls SqlState.throwUnsupportedFeature. That covers the length-less stream updaters, the Blob and Clob stream updaters, the RowId, NClob and SQLXML getters and updaters, and isClosed. Methods with a return type still end with a return of null or false, because the compiler does not know that throwUnsupportedFeature never returns. This matches how BConnection already treats its feature-not-supported helper.

There are some edge cases. The int narrowing wraps for lengths above Integer.MAX_VALUE, and I need to decide whether to leave that or guard it. Typed getObject throws ClassCastException, not SQLException, when the stored value is of another class. A request for Integer on a column that yields another numeric class is the likely case. Null columns cast cleanly to null. isClosed raising an error rather than answering may surprise pool code that probes it, so callers like the new delegate classes probably need a look. The imports for NClob, RowId and SQLXML have to be added, and any subclass that already defines one of these methods needs checking for clashes.

A test should pin down the forwarding. getNString must equal getString on the same column, and getObject with the right class must return the same value as getObject alone. Forwarding on the update side is harder to observe; updateNString probably needs an updatable result set to check against updateString. The test should also cover unwrap to BResult or ResultSet succeeding, unwrap to an unrelated interface raising SQLException, and isWrapperFor matching those answers. It should check that getHoldability returns the hold-over-commit constant. Finally, it should take a sample of the unsupported methods, getRowId, getSQLXML, updateBlob with a stream, and isClosed, and check that each throws the driver's unsupported-feature SQLException.